The Robolectric editor tests (the theme, layout picker, graffiti and insert-clipart tests, among others) each copy the same setup: a LocalServer rule, a setUp that clears the MindMasterG flag and starts the server, and a tearDown that closes the editor session. Some of these tearDowns differ from the rest. Each test also has its own fragment-lookup helper, fetches the map fragment by tag and the active page through PageManager, and repeats the same measure/layout calls before it taps a RecyclerView. The tests should share this plumbing so they read as the user story they check and all clean up the same way.

ThemeFragmentTest sets up its editor by hand. It declares a LocalServer rule, sets DeviceState.getInstance().isMindMasterG to false and starts the server in a @Before method, and calls EditorSession.close() in an @After method. The graffiti and layout picker tests do the same. InsertMarkClipartTest is different: its tearDown calls activity.finish() and never closes the session. So whether the editor state is torn down depends on which test file you look at, and I would rather every test get the same cleanup than find out later that one of them leaks into the next.

The test bodies also repeat themselves. Each one casts findFragmentByTag("MindFragment") to MindMapFragment. Each one walks PageManager.getCurrentPage().getEditor().getActiveMap() to reach the DiagramPage. Each one keeps a private find helper that scans getSupportFragmentManager().getFragments() for an instance of a class. Before any view can be tapped, each one measures and lays out a RecyclerView at a 1080 by 1920 EXACTLY spec, because under Robolectric the grid has no children until that happens. None of this is what the tests are about, and it hides the steps the user actually takes.

My plan is to move the fixture into a shared EditorTestBase that owns the server rule, the flag setup and EditorSession.close(). The small lookups go onto EditorSession, which the tests already import statically for open, tap and waitFor: map(activity), page(), shown(activity, type) and layout(recyclerView). I prefer a base class to a custom JUnit rule because JUnit already runs @Rule fields and @Before/@After methods inherited from a superclass. A base class also lets each subclass drop its rule field along with its setUp and tearDown.

The names need care. In ThemeFragmentTest the old wait checked find(ThemeFragment.class) != null && isResumed(). The new shown() should keep that meaning and return the fragment only once it is visible or resumed, otherwise null. If it were a plain instance lookup, the wait could finish before the fragment's binding is ready. I probably need to check how shown() decides this, because the style panel wait still needs its own extra condition that adapter.getItemCount() > 1, since the colour schemes load after the panel shows. layout() should return the view it is given so it can be used inline, and it should keep the same 1080 by 1920 size. The clipart test compared item counts against exact values, so the lists must still fit within those bounds. I also have to remember that InsertMarkClipartTest will now close the session instead of finishing the activity, and I should look at whether anything in it depended on the old behaviour.

Other files have to change along with this one. The graffiti and clipart tests both open the Insert panel and tap a row by its label, so an EditorSession.insert(map, stringRes) helper covers both. LayoutPickerTest drops its fixture and its uses of View, Vector and topicCount. I should also check each file for imports that no longer have a use, such as Fragment, PageManager, LocalServer, DeviceState, TextView and the JUnit annotations. In ThemeFragmentTest, View and MotionEvent are still needed later for the tap events, so those stay.

The assertions themselves do not change. The theme grid should still show two items, a new map should still start on theme 73, and the scheme id should still change once a scheme is tapped. These tests prove the refactor worked if they pass exactly as written. It also matters that they pass one after another in the same run, because that confirms the shared teardown clears the session between them.